The goods list item crashes when a price has no decimal point, for example a whole price of 12 giving "¥12/box". The integer part of the price should still be shown enlarged, whether the price is whole or has decimals.

Right now GoodsViewHolder builds "¥" + price + "/" + pack type. It sets a 1.6x RelativeSizeSpan from index 1 up to priceStr.indexOf("."). With no "." the end is -1, and setSpan throws. The same pattern appears in BaseGoodsViewHolder and in GoodsDetailActivity, so all three need the same fix. There is another problem too: indexOf searches the whole string. A pack type containing a "." could give a wrong end even when the price is whole.

I'll take the end from the price value itself: 1 plus the length of the first segment of goods.getPrice() split on "\\.". For "12.50" that is "12", and for "12" it is "12", so the span covers exactly the integer digits in both cases. Tests should check that "¥12.50/box" and "¥12/box" both enlarge only "12" and that no exception is raised. I'm not sure how a price that is empty or starts with "." is handled, and that probably needs a look.